In the domain table of the component installer wizard, if I untick a domain's install box, type the default user name, password and master password back in, and then tick install again, the credentials I typed are wiped. Ticking install should keep or fill in the defaults, never clear them.

When the install flag flips, DomainInfoTableModel checks each credential: user name, password and master password. If the credential is empty or equal to its default (mDefaultUser, mDefaultPass, mDefaultMasterPass), it applies the rule in the comment. With install checked, the field becomes the default. With install unchecked, the else branch probably clears it to "". The problem is the extra `!mDefault….equals(...)` guard on the checked branch. When the field already holds the default and getUseDefault() is true, that guard fails. Control then drops into the else branch, which is meant for unchecked rows, so a ticked row loses the values the user just typed back in.

The fix is to drop that guard from all three branches so they depend only on getUseDefault(). Writing the default over a field that already holds it does nothing, so the guard adds no protection. Empty fields still receive the default. Non-default values still fall outside the outer check and stay untouched.

The test should build a single row with the default values and untick it through column 4. It then sets columns 1–3 back to the defaults, ticks column 4 again, and asserts that all three values remain.